The call records screen's Realm subscription stays alive after the fragment's view is destroyed and lasts until the fragment itself is destroyed. While the view is gone, emissions can reach unbound views. The subscription should last only as long as the view.

In onViewCreated, the fragment subscribes to the callTime-sorted Realm results. It skips that only when realmSubscription is non-null and still subscribed. The comment says the subscription is kept until onDestroy. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). So while the fragment sits on the back stack with no view, any write to a record, such as in saveCallRecords, still emits and re-sorts. The handler then probably touches views that have already been unbound.

I'll call CommonUtil.unSubscribeSubs(realmSubscription) in onDestroyView, placed before unbinder.unbind(). The existing null-or-unsubscribed check in onViewCreated then sees an unsubscribed subscription on view re-creation and subscribes again, so I don't need a new guard. I'll reword the comment to say the subscription is released in onDestroyView and re-made on re-creation. Whatever onDestroy does with realmSubscription still needs a look, because unsubscribing twice should be harmless but is worth confirming. A test should destroy and re-create the view and check that exactly one live subscription exists afterward. It should also check that a record write with no view does not reach the handler.